The music player detail screen no longer compiles. It still reads the widget's glass-blur state as a property, but the widgets now expose it as a method call. Update the screen so it builds again, and keep the same behaviour: the text-colour controls are hidden only when blur mode is on.

MusicPlayerDetailActivity reads isGlassBlurMode as a property in two places. isBlurStyleOrSize returns it as a nullable Boolean. The setup block hides titleTextColorText and tcsScroll only when the value is exactly true. The widget side now offers isGlassBlurMode as a function rather than a property, so both reads fail to resolve. The sibling detail activities (control panel, dynamic panel, battery, calendar, wooden fish) are being moved to the call form too. The simplest fix is to call isGlassBlurMode() at each site and not touch anything else.

I could add a local wrapper or extension property instead, but that hides the real API and makes this activity differ from the others, so I'm not doing that. Nullability has to stay the same. The result still seems to be Boolean?, so the explicit == true check stays, and null and false both keep the colour row visible, just as the existing comment says. A test should check that the text-colour row is hidden for true and shown for both false and null, and that isBlurStyleOrSize returns the widget's value unchanged, including null when there is no widget.